A saved watermark design does not come back the way it was made. If I move a sticker's tilt-across bar or its size bar in the poster designer, the saved template's thumbnail in the templates list shows the sticker flat and at its box size. Choosing Edit on that template reopens the designer with the sticker also not tilted or resized as I left it. Both the thumbnail and the reopened designer should match what the designer showed when I saved. Otherwise the list is misleading, and editing quietly loses part of the work.

The renderer test today builds one design in the poster designer. It has a text whose X tilt bar is moved and a library sticker whose hue bar is moved before the sticker is dragged. It saves the design, then compares the list's thumbnail pixel by pixel against the designer's bitmap scaled to the thumbnail size. A pixel counts as differing when its summed RGBA distance exceeds 96, and fewer than 10 differing pixels are allowed. It never touches the sticker's tilt-across or size bars, and it never reopens the saved template, so the gaps described in the task go untested.

The causes are in the two places that read a sticker's saved ComponentInfo. PosterRenderer.drawComponent passes 0 as the X rotation to placeView and never scales, so XRotateProgress and StcScale are ignored in the thumbnail. StickerView, when it loads an info, sets rotation and Y rotation but not X rotation. It also stores scaleViewProg directly without applying a scale to the view. In both places the sticker loses its tilt and its size.

The fix is to mirror what the designer does rather than invent a new mapping. The tilt-across bar's effect is 45 minus its progress, the same way the text is handled, and the size is progress over 10 about the box centre. The renderer should pass 45 - getXRotateProgress() into placeView and scale by getStcScale() / 10 about the box centre. StickerView should set rotationX the same way and go through setScaleViewProg instead of assigning the field. setScaleViewProg currently clamps between minScale and maxScale, and the renderer has no such clamp. If that clamp stays, a small saved size could draw differently in the reopened designer than in the thumbnail. I'll drop it so the view uses plain progress / 10, and check that the bar itself never relied on the clamp.

In the test I move the tilt-across bar to 10 and the size bar to 5, alongside the hue bar at 80. A progress of 5 means half size, which probably also exercises the old lower clamp. The test then reopens the design: it waits, clicks the first template cell's container, presses editTemplate in the dialog, and builds a PosterActivity from the next started intent. Stickers load asynchronously, so it polls for up to 100 rounds until the reopened canvas has as many children as the original. After that it idles and draws canvasPanel into a bitmap.

A tilted, scaled sticker resampled through a thumbnail or a fresh layout can land a pixel off from the original. The same-place per-pixel match is therefore too brittle. I'll move the comparison into an assertSame helper that both checks share. For each pixel it takes the smallest distance to any of the 3×3 neighbours at the same place in the expected bitmap. It skips the one-pixel border so the neighbourhood stays in bounds. It keeps the 96 threshold and the under-10 budget. The thumbnail check becomes a call to it, with the designer's bitmap scaled to thumbnail size as the expected image.

What the test pins down is that one design, with a tilted text and a hue-shifted, tilted, half-size sticker, appears the same in three places: the designer, the list thumbnail and the designer reopened through Edit. I'll rename the test so it says that.